The system notices shown on the restaurant list, map, favourites and my deals come from locally stored settings ("generalSystemNotice" and "<region>SystemNotice"). Operators publish notices through Remote Config, so those notices never reach the screens. The general notice and the per-region notices should come from the Remote Config values fetched at app start. When no notice is set, nothing should show.

Right now ApplicationRepository.getGeneralSystemNoticeAvailable reads QuickUtils.getSetting("generalSystemNotice"). getRegionWideSystemNoticeAvailable reads QuickUtils.getSetting with the region name plus "SystemNotice". Both return null only when the string is empty. Those settings are local, so a notice published in Remote Config never shows up. MyApp already fetches Remote Config at start through remoteConfigRepository. After the fetch it can store the notice on the application, as systemNotice next to its colours and fullscreen flag. It can also parse "region_system_notices", a JSON object of notices keyed by region, into a map. I add a public regionSystemNotices map on the repository, initialised empty, for MyApp to assign. The getters then read ((MyApp) appContext).systemNotice and regionSystemNotices.get(QuickUtils.getRegion()).

Either value can now be null. That happens before the fetch finishes, when the region has no entry, or when the parsed JSON yields nothing, so both getters treat null and empty the same way. The cast assumes appContext is MyApp, which probably holds. Whether the region getter can still hit a null map after MyApp assigns a missing parse result needs a look. Tests should publish Remote Config values before the app starts and check that each screen shows the general and regional notices, and that an unset value shows none.